SkillTable's fields and accessors have names that say nothing about what they hold: intTable, objectTable, highTableX and highTableW. That makes the cooldown and skill-type logic hard to follow at the call sites. Rename them after their meaning and keep the behaviour the same.

In the game loop's tick, the canvas decrements every skill timer, then the two game cooldowns. It then calls decrementCounter on SkillTable.getIntTable(), and only the trailing comment explains that this pair is the global cooldown shared by direct attacks. Elsewhere, PopupMenu checks getHighTableX()[id] against 0 or 2 to decide whether an entry is a direct attack or needs a particular ability. The tests read timers out of getObjectTable(). I am renaming these together. intTable becomes attackCooldown, objectTable becomes skills, highTableX becomes skillTypes and highTableW becomes targetTypes. I am also documenting the value meanings beside the fields.

This is a pure rename, not a restructuring. Wrapping the tables in typed objects would touch every index site and risk changing behaviour. The accessor rename has to reach every caller, including PopupMenu, MenuTest and SkillTreeTest. The existing tests should keep passing unchanged apart from the renamed getters. They already check that skill timers cool down after use, so they cover whether anything broke.